The broker addition detector reports wrong numbers in two places. When it estimates how many replicas must move after brokers are added, the per-broker difference is rounded before being scaled up, so topics with less than half a replica to move per broker count as zero moves and the total can be underestimated. Separately, the addition-timeout warning multiplies the broker's CPU usage by 100 even though that value is already a percentage, so the log shows an inflated figure. Both the estimate and the log should reflect the real values, and the comments should match.

For each topic, the replica-move estimate takes the number of topic replicas, divides it by initialBrokerCount and by targetBrokerCount, and subtracts the two. It then calls Math.round on that per-broker difference and only afterwards multiplies by initialBrokerCount. Any topic whose per-broker difference is below one half rounds to zero, and larger differences lose their fractional part before scaling. Summed over many small topics, this can greatly underestimate replicasToBeMoved, which is then paired with the average reassignment speed from executorInsightsChecker.

The fix is to move the multiplication inside the rounding, so that rounding happens once on the scaled total. I prefer this to tuning the rounding mode, because the goal is a count of whole replicas across the initial brokers, and rounding should only happen at that final count. The existing comment already uses 30 replicas going from 3 to 5 brokers. The per-broker difference there is 10 − 6 = 4, and 4 × 3 gives 12, so that example comes out the same both ways. I'll reword the comment so it says rounding comes after the multiplication and that fractional per-broker moves still count. A case that differs is 2 replicas going from 3 to 5 brokers. The difference is about 0.267, which rounds to zero today, but scaled by 3 it is 0.8, which now rounds to 1.

In timeoutAddition, brokerCpuUsage comes from expectedUtilizationFor(Resource.CPU), and the nearby comment says this value is kept as a percentage. The warning multiplies it by 100.0 anyway, so a broker at 40% would be logged as 4000%. I'll pass brokerCpuUsage unscaled and shorten the comment to say the log prints it as-is. desiredBrokerCpuUsage keeps its ×100.0 scaling, as it does now.

A test should check that small topics now add a nonzero replica count, with the 2-replica, 3-to-5 case giving 1. It should also check that the 30-replica case still gives 12. The log change is hard to assert directly, but if the output can be captured, the CPU figure should appear unscaled.